In TextTimeIsUpUseCase, the list-handling helpers are inconsistent about nullability. getFormattedList takes a non-null list but still guards it with safe calls. isContainsEndTime only accepts lists of non-null elements, so callers holding a List<Any?> cannot use it directly. Both should accept the same list shape so callers can pass one list to either helper.

getFormattedList takes a non-null List<Any?>, yet it reaches the list through safe calls: firstOrNull, indexOf with an elvis fallback to -1, and subList. None of that is needed, and the `?: -1` can never fire because currentTexts is never null and indexOf always returns an Int. I'll use plain calls. Behaviour stays the same. With no EndTimeSection and no null element past index 0, or an EndTimeSection at index 0, the list comes back unchanged. Otherwise, when isAddEndTimeBlock is set, the list is cut just after the first EndTimeSection, or just after the first null element if there is no EndTimeSection.

isContainsEndTime is declared as List<Any>?, so a List<Any?> from the formatting path cannot be passed to it. I'll widen it to List<Any?>?. A null element just fails the `is EndTimeSection` check. Callers elsewhere probably have casts or mismatched types that should be tidied and still need a look. Tests should cover a list containing nulls, a null list, an EndTimeSection at index 0, and truncation after the first EndTimeSection.